ProductCardAdapter builds product names with SpanUtils methods (addImage, addText, build) that don't match the SpanUtils API the rest of the adapters now use. The names need to keep rendering the advert and selection badges before the product name, written in the common builder vocabulary.

Right now the name line in ProductCardAdapter is built in a fixed order. If mProdcutType equals "ADVERT", it puts an advertising icon and a tab first. If mSelection is true, it adds the selection icon and a tab. The product name comes last, and the result goes to nameView. The calls it uses are addImage, addText and build. Other adapters such as CartO2oAdapter, OrderListAdapter2 and CartPromoAdapter are moving to appendImage, append, setForegroundColor and create. So the calls here probably need to change too, or the file may stop compiling against SpanUtils.

I'll map each call one to one. addImage becomes appendImage with the same drawable and the same alignment argument of 2, addText becomes append, and build becomes create. I'm not restructuring anything, because badge order and tab separators have to stay exactly as they are. A test should cover all four combinations of advert and selection. It should check the icons' order, the tabs between them, and that the name text comes last. Other callers of the old names still need a look.